The Realm persistence code in the sync callbacks is hard to read and maintain. It calls Realm through cryptic short names such as W3, y4, V3, s4, r4 and e4, so nobody can tell at a glance what opens an instance, runs a transaction, queries, clears or upserts. These call sites should use Realm's readable API names, with no change in behaviour, so the caching logic can be reviewed and changed safely.

In IngredientCatsSyncCallback, the instance is already opened with Realm.getDefaultInstance(). The transaction, though, runs via realm.W3. Inside saveIngredientCats, queries go through r.y4, the category table is cleared with r.V3, and rows and status are upserted with r.s4 and r.r4. From how they are used, these map to executeTransaction, where, delete and insertOrUpdate. Sibling callbacks mix the two styles: PostDetailActivity already calls executeTransaction but still uses r4. So I rename every such call site to the readable Realm method it corresponds to, including Realm.e4 to getDefaultInstance in the other callbacks.

The behaviour has to stay identical. The loop still reads old modifidedAt values before the categories are deleted and reinserted, and status is still written only when non-null. I leave the query-chain calls f0, r0, p0 and w alone. Their readable equivalents are probably equalTo, findFirst, findAll and deleteAllFromRealm, but mapping them is a separate step I want to confirm first. I also need to make sure every renamed method exists on the Realm version in use and has the same overloads. The list form of insertOrUpdate has to accept the raw List. A test should check that a changed category's cached items are dropped, an unchanged one's are kept, and the status row is saved.